The home screen keeps reacting to database updates after it is closed. Each category row attaches a value listener that stays alive for the life of the process, so a destroyed home screen still receives every change and touches views that nobody sees. The slider also needs to keep opening the series that is actually on screen when the set of slides changes while the screen is open. Starting a player from a plain video entry should open the in-app video player with that video's id. These behaviours should be fixed and locked in by tests.

Today `ReadData` in `HomeActivity` builds an adapter for a row and calls `myRef.child(type).addValueEventListener(...)`. Its doc comment says the listener stays attached so every change reruns `onDataChange`. Nothing ever detaches it. Every `HomeActivity` instance that has run leaves its listeners registered, including ones that have been destroyed. Those listeners keep rebuilding rows for a dead activity, and they also keep the whole activity reachable from the database reference.

The fix I favour is to keep each listener together with the reference it was attached to, in a map owned by the activity, and to remove them all in `onDestroy`. I could instead hold one field per row. But `ReadData` is called with a different `type` for each row, and the slider listens on its own node. A map keyed by listener covers any number of attachments without a new field each time. Detaching in `onDestroy`, and not in `onStop`, keeps rows live while the screen is only covered, which matches the comment's promise. I'll reword that comment to say the listener lasts until the screen is destroyed. The list screens for series and movies have the same pattern, including after a pull-to-refresh. The splash screen does too while it waits for settings. Those need the same treatment and their own tests.

For the home test, I want two instances side by side. The one opened in `openHome` stays alive. A second is built with `Robolectric.buildActivity(HomeActivity.class).setup()`, idled, and its Romantic row's adapter is noted, and then it is paused, stopped and destroyed. After that I push new data that adds an "Ask" entry before "Love". The live screen must show "Ask,Love", which proves the update really happened. The closed screen's `RomanticRecyclerView` must still hold the very same adapter. Checking the adapter by identity is a cheap signal, because a listener that still fires would probably replace it. To rewrite the data I store the original JSON in a `data` field when `openHome` seeds the database, so tests can change one part of it.

The slider test currently only checks the first tap. I'll extend it. Using a regex on `data`, I swap the `Slider` node for three slides a, b and c, each with a distinct `imageLink`, and then settle. Then, four times, I read the current slide's URL from `slider.getCurrentSlider().getUrl()`, tap `slideLayout`, and assert that the started `DetailsSeriesActivity` got a `SeriesModel` whose `getImageLink()` matches. After each tap I move to the next slide with `moveNextPosition(false)`. Four steps over three slides wraps around once. That probably catches an off-by-one, or a click that still indexes the old two-slide list. Matching on image links, and not names, ties the tap to what is actually displayed.

The slide entries use a non-greedy `.*?` up to `},'drama'`. Each slide's item object has its own closing brace, so the match ends at the first `},'drama'`, which is the close of the Slider node. That works as long as no slide item contains that exact sequence.

Last, in the existing watch test I'll add a call to `home.watchPlayer(null, video)` with a `VideoModel` that has only a video id set. It should start `VideoPlayerActivity` with `video_id` equal to "vid-1". That path should be pinned alongside the YouTube one, and passing null as the first argument checks that this path does not need it.